The playback speed pickers (ball and line adapters) do not build: their diff callbacks do not implement the item-comparison contract that `DiffUtil.ItemCallback` requires. The selected ball's outline also takes its primary color from the player library's resources rather than the app's own. Both pickers should compile, update their lists correctly when the selection changes, and outline the selected ball in the app theme's primary color.

`DiffUtil.ItemCallback` declares two abstract methods, `areItemsTheSame` and `areContentsTheSame`. Our callbacks instead override `a` and `b`; those names are unclear and match nothing in the superclass, so `override` fails and the abstract members stay unimplemented. The bodies are already right. Whole-item equality on the `PlaybackSpeedItem` data class belongs in `areContentsTheSame`. Matching on `speed` alone belongs in `areItemsTheSame`, which the KDoc already describes. I keep those pairings exactly, because swapping them would treat a selection toggle as a new item instead of a content change. Since `isSelected` is a `var` and is compared by data-class equality, that distinction matters. The line adapter's `LineDiffCallback` has the same two overrides and needs the same fix.

For the stroke color, I resolve `colorPrimary` through the `R` this file already uses for `R.color.transparent`. That is probably the app's own resource class, and the color should come from the app theme, not from `com.bitmovin.player.R`. A test should check that two items with equal speed but different `isSelected` values are the same item but different contents.